The scenic-spot list shows stale content when rows are recycled. If a spot has no picture URI, its image view keeps whatever picture the recycled row showed before instead of showing the app logo. If a spot's counts are "无数据", the count_1 label is blanked by clearing its text. Once cleared, that text does not come back for rows that do have counts. Every row should show the logo when it has no picture, and should show or hide count_1 correctly for its own data. Separately, the helper that loads a local bitmap from a file path never closes its input stream, so a file handle leaks on every call.

In getView the adapter reuses ssholder views. When a spot has a non-null pic URI, Glide loads it with the logo as placeholder. When the URI is null, nothing touches ssholder.img, so a recycled row keeps the previous spot's image. The fix is to give the null case its own branch that loads R.mipmap.logo through Glide. I could call setImageResource directly, but going through Glide with the same parent context should also cancel any pending request still aimed at that ImageView. Otherwise an earlier load could finish late and overwrite the logo.

The count block has the same recycling problem. When either count equals "无数据", it clears jingdian_count and jingdian_talk_count and calls setText("") on count_1. Nothing in the normal branch visible here writes count_1 back, so a recycled row probably loses that label for good. I'll hide count_1 with View.INVISIBLE in the "无数据" case and set it to View.VISIBLE in the normal case. That keeps its text intact and makes the row layout stable. I'm choosing INVISIBLE over GONE so the neighbouring views keep their positions. The existing comment also says that when either count is null, the labels keep their old state. I'm leaving that behaviour alone in this change, and I'll update the comments to match the new logo and visibility behaviour.

getLoacalBitmap opens a FileInputStream inside the try block and never closes it. I'll declare the stream before the try, initialise it to null, and close it in a finally block, guarding against null in case the constructor threw FileNotFoundException. That needs an import of IOException, and close failures are logged with printStackTrace to match the existing catch. I'm not switching to try-with-resources, because this file's style and the project's language level may not support it. The @SuppressWarnings("resource") annotation moves along with the declaration.

To test, I'd scroll a list that mixes spots with and without pictures and check that picture-less rows always show the logo. I'd also mix rows whose counts are "无数据" with normal rows and check that count_1 reappears on the normal rows after recycling. For getLoacalBitmap, it should still return null for a missing path and a decoded bitmap for a valid file, with no leaked stream.